The Done button on a widget's settings screen only works for the view-items widget today. The click handler assumes the screen belongs to that widget and always broadcasts to its provider and refreshes its instances. So a new-task widget, which has separate light and dark providers, cannot close its configure step properly or get redrawn with its settings. Done should work for any widget's settings screen. It should return the OK result the launcher waits for, redraw the widget that was just configured through that widget's own provider, and do any extra refresh that kind of widget needs.

Right now the ACTION_WIDGET_DONE branch in ClickDispatcher casts its target to ViewItemsWidgetSettingsActivity. It builds an ACTION_APPWIDGET_UPDATE intent aimed at ViewItemsWidgetProvider that carries the id both as EXTRA_APPWIDGET_ID and as a one-item EXTRA_APPWIDGET_IDS, and sends it. It then sets RESULT_OK with the same extras and calls finish(). After finish() it looks up every ViewItemsWidgetProvider id and sends a "com.prilera.intent.REFRESH" broadcast. Everything in this branch is tied to one widget type. A new-task settings screen would fail the cast. Even without the cast, the broadcast would go to the wrong provider.

WidgetSettingsActivity is becoming an abstract base with createSettingsFragment, createUpdateIntent and an open onSettingsSaved. So the dispatcher should cast to that base class and let each subclass decide what to do. I keep the RESULT_OK intent and the ids array here, because they are the same for every widget. The update broadcast moves to createUpdateIntent. I could keep building it in the dispatcher from the widget's AppWidgetProviderInfo, but the view-items screen still wants its own explicit provider class. The new-task widget is the case that has to look up the bound provider, since one provider exists per theme. Letting each subclass build its intent covers both cases without the dispatcher checking types. The refresh of every instance becomes onSettingsSaved on the view-items activity. That keeps its existing behaviour there, and widgets that don't need it fall back to the empty default.

Ordering is a detail to get right. The refresh has to keep running after finish(), as it does now, so I call onSettingsSaved after setResult and finish. The comment should now speak of a single step. Once the old code goes, ComponentName and the two view-items imports are unused here and can go too. WidgetSettingsActivity now wires R.id.widget_done to ClickDispatcher itself, so every subclass gets Done. I should check that no other caller still passes a ViewItemsWidgetSettingsActivity in a way that depends on the old members being non-override.

Tests should cover two things. First, Done on the view-items screen still ends with RESULT_OK, the widget id in the result intent, and the widget redrawn with its configured list title. Second, a new-task widget bound to its dark provider can be configured through the activity named in its manifest meta-data, shows the dark preview, and gets RESULT_OK on Done without crashing. That second test is the case the old cast would have broken.